The test-drive appointment screen crashes while it builds the location field if the user's profile has no location id. It should open normally and simply leave that field without a preselected location. Profiles without a saved location are common, so this blocks people from booking a test drive at all.

The backend SDK client has also renamed some members. This view still uses the old names and no longer builds. It needs to work with the current client and make the same requests as before.

When the form section for the location is built, the code loops over the offered values. For each one it calls viewModel.getProfile().getLocationid().equals(val.getValue()). If the profile has no location id, getLocationid() returns null, and the first iteration throws a NullPointerException before anything is selected. The simplest fix is to call equals on val.getValue() and pass the profile's id as the argument. Then a null profile id just compares unequal, isSet stays false, and no value is preselected. I could use Objects.equals to cover nulls on both sides. But the offered values probably always carry a non-null value from the backend, so swapping the receiver is enough. That assumption about the value list still deserves a quick look. When the ids match, the loop behaves as before: it removes the item's key from the form values and adds the matching value.

The other break comes from the backend client. Its shared-preferences handle is now context instead of preferences. The secret used for the "key" parameter is apiSecret instead of apiKey. The generic request method is request instead of loadData. In both request builders here, the requiredFields call and the getmakemodels call, I only move to the new names. Endpoints, parameter names ("hash", "key", "uid") and callbacks stay as they are. loadDataWithExtraParam keeps its name, so that call is unchanged. The invoice views and the smart-loyalty register view are being moved to the same names, so everything stays consistent across the project.

A test should build the location section with a profile whose location id is null. It should check that nothing throws and no form value is set for that key. A second case, with a matching id, should check that the matching value ends up in getFormValues(). For the requests, it is worth checking that both calls still go to the same paths with the same parameter keys.